The loading and error views in HomeInitialActivity are built in code with layout sizes written as bare -1 and -2, and a comment is needed just to say what those mean. The same habit of magic numbers appears in other view-building code across the app. We want these sizes written with the named layout constants, so readers don't have to decode them. Behaviour must stay exactly the same.

Right now HomeInitialActivity builds its loading layout by adding a text view with LinearLayout.LayoutParams(-1, -2) and a cancel button with a width of -2 and a height of ScreenUtil.dpToPx(30). A comment above them notes that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The error view's text uses RelativeLayout.LayoutParams(-1, -2). The values are correct. They are just unreadable without that comment.

I'll replace them with the constants from the matching LayoutParams class: LinearLayout.LayoutParams for views added to the LinearLayout, and RelativeLayout.LayoutParams for the error text. Those constants are -1 and -2, so the layout does not change. The comment becomes redundant, so I'll drop it. The dp-based sizes such as the progress size and the button height stay as they are, since they are real measurements and not sentinels. The same cleanup covers other screens too: window params, popups, and rule ids like 14 or 13 in RelativeLayout code. That work goes file by file. No new test seems worth adding. A visual check that the loading and error screens look unchanged should be enough.